The prescription print layout classes contain explicit casts that do nothing. Elements taken from typed lists such as subList and listSeihinBean are cast to the type they already have. These casts add noise, and the IDE and compiler warnings flag them as redundant. That makes real warnings harder to spot across the print layouts. I'd like this layout's medicine-detail loop cleaned up in the same way as the sibling layouts. Printing behaviour must stay exactly the same, because this is only tidying.

In this layout's detail loop, the current entry is read with subList.get(i) and cast to HanyouShohouHanyouSub. The single matching product is read with listSeihinBean.get(0) and cast to SeihinBean. In both places where the next row takes over the number, subList.get(i + 1) is cast again. listSeihinBean is declared as List<SeihinBean>, so that cast is clearly redundant. subList is probably a List<HanyouShohouHanyouSub>, since the sibling layouts drop the same cast on their subList. I still need to confirm its declaration in this class. If it turns out to be raw, removing the cast would not compile.

I'm only removing the casts. I'm not restructuring how the next row is prepared, even though the two blocks that set NoNum, Other and ChouzaiNissuu look duplicated. Merging them is a separate change, and it would risk changing the grouping logic. The list size check, the i + 1 < subList.size() bounds checks and the setter calls all stay exactly as they are. The same kind of cleanup is going into the other print layouts, including Layout2, Layout4_Bikou, NoPic8, the abstract bikou generic layout, and an int cast on pageIndex in the inpatient prescription. This file should match them.

A cast to the element's own static type creates no conversion at runtime. So there is no new behaviour to test. The main check is that the class still compiles without warnings. A regression print of a prescription should also be compared against the current output. The two cases to cover are a yakka code that matches exactly one product and one that matches zero or several. The row-grouping path that carries the number onto the next entry should also be compared.